Several byte-reading helpers and header-parsing code carry casts that do nothing, such as the `(long)` cast in both `BE_32` overloads. The IDE and compiler flag them as redundant, and they make readers wonder whether they matter for sign handling. Remove the noise while keeping every returned value exactly the same, including the unsigned 32-bit results.

Both `BE_32` overloads build an int by shifting and OR-ing four masked bytes. They cast that int to long and then AND it with `0xFFFFFFFFL`. A cast binds tighter than `&`, so the `(long)` only widens the int before the mask. Without it, Java's binary numeric promotion widens the int to long anyway, because the other operand is a long literal. In both cases the int is sign-extended and the mask then clears the upper 32 bits. So the explicit cast is a no-op, and it hints at a conversion that isn't happening. I'll drop it in both overloads. I won't restructure the expression or change the mask, because the mask is what keeps the result unsigned, as the doc comment says.

The key edge case is a top byte of 0x80 or higher, where the int is negative. FF FF FF FF must still give 4294967295, not -1. A test should pin that for both overloads, along with one ordinary value and a nonzero start offset. The same cleanup applies in the ASF header parsing. The `(int)` casts on `var_buffer_get16()` and around `var_buffer_get8() & 0x7f & 0xFF` are redundant there only if those methods return int or a narrower type, so I should confirm their return types first.